The progress setters in the base fragment and its loading holder take a boolean parameter named `isShow`, which reads like a question instead of a state. It should read as the visibility being set, so callers and readers understand it at a glance. Behaviour must not change.

Both `Epth5BaseFragment.setProgressVisible` and the `setProgressVisible` on the inner loading holder take a parameter called `isShow`. The fragment's version forwards it to `loadingHolder` only when the holder is non-null. The holder's version shows `progressText` with `View.VISIBLE` when the flag is true. Otherwise it takes the branch that keeps the text's space so the layout does not shift. The name `isShow` is awkward English and does not match the method name, so I rename it to `visible` in both places to match `setProgressVisible`.

This touches only parameter names, so Java callers are unaffected and no other file needs to change. The null guard and the VISIBLE versus INVISIBLE logic stay exactly as they are. I rename the parameter in both methods together so the fragment and holder stay consistent, and I leave any other `isShow`-style names for a separate look. No new test is needed. Existing behaviour checks on progress visibility should still pass unchanged.